When another member starts or stops a video PTT, the message arrives on the custom-message callback, which is probably not the main thread, and the video handling runs right there. Changing the video views off the main thread risks crashes or views that never update. The main screen also keeps showing the old state of the video-start indicator (img_video_start) until something else refreshes it. Incoming video start and stop should update the video views safely, and the main screen should reflect the change right away.

Right now CustomMessageReceivedListener handles CUSTOM_VIDEO_START and CUSTOM_VIDEO_STOP by calling VideoPTTManager.getInstance().receivedVideoPTTStart or receivedVideoPTTStop directly inside onCustomMessageReceived. That callback probably comes from the network or engine thread. The video manager touches views, so the work has to move to the UI thread. Nothing tells WalkieTalkie to redraw either, so img_video_start stays stale. Elsewhere, WalkieTalkieHandler now initializes VideoPTTManager with the provisioned videoPTTUrl and login after the channel info arrives, and then calls rtcUIRefresh. Incoming video messages should end with that same refresh.

PTTPlayer already has a handler I can post to, and it is probably bound to the main looper. That still needs a look. I merge the two branches into one. I read userName and roomId from the JSON before posting, so parse errors stay inside the existing try/catch and get logged as before. The lambda then only captures plain strings plus ctx, userId and commandCode. Those have to be effectively final, which I should confirm. Inside the lambda I pick start or stop, call the manager, and then call WalkieTalkie.instance.rtcUIRefresh() if the activity instance is not null. A null check is enough because the activity may be gone when the message arrives. Another option is to have VideoPTTManager marshal to the main thread itself, but its other callers may already be on the UI thread. Keeping the thread change at the listener puts it where the thread is known to be wrong.

One edge case: an exception thrown inside the posted runnable is no longer caught by this catch block. A test should check three things. A start message runs receivedVideoPTTStart on the main looper with the right userName and roomId. Stop does the same with receivedVideoPTTStop. rtcUIRefresh is skipped without a crash when no WalkieTalkie instance exists.